The friend-list fragments have bare magic numbers and poorly named members. One example is the literal 1 passed to MaybeKnowDBApi.getNewFollweeList to decide whether the "maybe know" row shows. Another is a comparator called "collections" that actually sorts users by pinyin. These make the code hard to read and easy to get wrong. The intent should be readable without changing any behavior.

In this fragment the header setup calls MaybeKnowDBApi.getNewFollweeList(1). It adds the maybe-know row when ApplicationSettings.getHaveNewMaybeKnow() is true or the returned list is non-empty. Nothing at the call site says what 1 means. MaybeKnowDBApi already uses an old-data constant elsewhere, so I'll pass MaybeKnowDBApi.OLD_DATA. That requires OLD_DATA to equal 1, which I still need to confirm, so the query stays identical. The Comparator<User> field named "collections" orders users by their py field, so that users sharing a first letter end up contiguous before mPositions and mIndexer are built. The name reads like a mix-up with java.util.Collections, so I'll rename it pinyinComparator and update its one use in Collections.sort. The doInBackground that stores FriendsApi.getMutualPowderList(true) in a temporary before returning it can simply return the call.

The same smells appear in MultipleFriendListFragment. Related literals also appear in MainFragment, where 1 is passed to inserOrUpdate, and in DynamicFragment, where request codes 1000/1001 and issue flags 6/7/8 are passed to IssueMood. I'll apply matching named constants and names across these so they stay consistent. This is meant to be a pure refactor. No test should see a difference: the maybe-know row still appears under the same condition, the sort order is unchanged, and the comment and forward result branches still match the request codes used to start IssueMood.